When the group owner publishes a bulletin, the bulletin list screen that is still open behind the post screen does not show it. It appears only after the list is closed and opened again. The open list should pick up a newly published bulletin right away, without being reopened.

On a successful create, BulletinPresenter's onSuccess stores the new bulletin with remember(groupCode, toChatMsg(...)) and calls the callback, which closes the post screen. Nothing tells the list activity underneath that anything changed, so it keeps showing what it loaded when it opened. The presenter already has the payload in hand, so I'll post a NewBulletinEvent on the EventBus carrying the group code, the creator code and the created time. Any open bulletin list or chat for that group can subscribe and refresh. That is looser than having the post screen return a result to the list, and it reaches the chat screen too. The list's subscriber, and its filtering by groupCode so other groups' lists don't react, still need a look.

In GroupBulletinJobTest I add a check after the post screen closes and before the list is closed. The still-open list's decor view must contain "Meet at the north gate, 7am". The existing reopen check stays in place, so both paths stay pinned down.